After the whole game history is cleared from the main menu drawer, the resume panel still shows and still offers to continue a game that no longer exists. Clearing history should also hide that panel, the same way the menu looks when there is no unfinished game. The main menu tests should cover this. They should also cover the "more apps" entry: it is hidden at first, appears after enough saved games once there is no unfinished game, and opens its dialog with the expected title.

In MainPresenter, the clear-history path resets `entries` to a new list. It sets the last unfinished game id to -1 and calls `view.clearHistory()`. It never tells the view to update the resume panel, so the panel stays visible until the activity is paused and resumed. That makes the menu inconsistent. The stored preference says there is no game to resume, but the UI still offers one. The smallest fix is to call `view.showResumePanel(false)` right after clearing history. The view method for this already exists, so the panel just follows the state the presenter has already set. I don't want to rely on a later resume to re-read preferences, because the stale panel is visible right away.

For the history test, I need a real unfinished game first. Otherwise the resume panel would not be visible and the new assertion would prove nothing. So I store the id of the second started game as the last unfinished game id before pause/resume. Then I assert that `R.id.U` is visible before confirming the clear dialog. After the history empties, `R.id.Q` should be visible and `R.id.U` invisible. This mirrors what the resume test already expects when there is no unfinished game.

While in the resume test, I also want to pin down the "more apps" view, `R.id.r`. It should be GONE while a game is resumable. After three save-game increments and clearing the unfinished id, it should become visible and actually shown, not merely VISIBLE inside a hidden parent. Clicking it should open a dialog titled with the widgets library string. I'm not certain three increments is exactly the threshold, so that needs a check against the presenter logic.